The wallet auth tasks deliver their results through our own channel.AuthResultCallback type instead of the Flutter method-channel result object that the plugin hands in. That adds a layer between the Dart caller and these tasks. Each task should take and report through Flutter's channel result directly, so replies reach Dart without any translation.

CipherSetupTask keeps the host, the usePin flag, the pin, a requestId and a callback typed as AuthResultCallback. In run() it copies these into locals and then works from authHost.getStoredSession(); without a stored session there is no device id to bind the key to. The callback type is the only thing I want to change in this class. The field, the constructor parameter and the local in run() all become MethodChannel.Result, and the import moves to io.flutter.plugin.common.MethodChannel. I am not adding an adapter that wraps Result inside AuthResultCallback. These tasks already call success-style methods, and leaving two callback types side by side would just invite mismatches.

This is a cross-cutting change. TransferResultNotifier, SessionBindNotifier, SessionAuthTask and AccountTask switch the same way, and SessionAuthTask also reads MethodCall.method and argument. Whoever constructs CipherSetupTask needs a look to make sure it now passes a Result. A test should pin down that success and error replies from the setup path reach the Result unchanged, including the early exit when there is no stored session.